When a second expert's homepage opens on top of the first, the first page's collect button stops acting on its own expert. It collects the other expert instead, and its expand/collapse state gets shared across pages. Each expert page should collect its own expert and keep its own state.

In ExpertHomepageHeadView, both mState and taruserid are static. Every setcoll call overwrites the one taruserid, so collecthttp sends the id of whichever expert's page set it last. Once a second page opens over the first, tapping li_collections on the first page collects the wrong expert. mState has the same problem: expanding or collapsing on one page changes what every other instance sees. I'm making both fields instance fields. That ties them to the view that set them. I'm keeping the start value of 1, SHRINK_UP_STATE, because the layout shows the text collapsed.

The context field is also static, and its comment says collecthttp uses the most recently constructed view's context. That probably deserves a look, but I'm leaving it as it is. The test should open a second expert's page, tap collect on the first page, and check three things. The collected icon should appear and the original expert should be collected. The second expert should not be collected.